The video-music generate screen wires its close, submit, play and video-tap actions, plus the save-draft dialog result, as separate inline handlers. Other screens (generating, select video, figure list, video detail) are moving to a small set of shared click and callback routers. This screen should do the same so behaviour is handled consistently across the app. Users must see no difference. Close still offers to save a draft. Submit still queues the job. Play still starts or replays. Tapping the video still pauses it. The dialog still saves, closes or does nothing.

Right now `VideoMusicGenerateActivity` sets four inline listeners in its setup code. `closeIcon` calls `showSaveDraftDialog()`. `submitText` calls `helper.getHeadSeq` with a new `VideoMusicQueueCallback(this)`. `pauseIcon` replays when `isDraftSaved` is true and calls `start()` otherwise. It then hides `pauseIcon` and `coverImage` and sets `isPlaying` to true. A tap on `videoView` pauses playback, shows `pauseIcon` again and clears `isPlaying`. Inside `showSaveDraftDialog`, `dialog.callback` ignores a null value, calls `submitDraft(true)` on true and `finish()` on false. None of this is wrong in itself. It just keeps the screen out of step with the others, which now pass the activity and an integer case to shared routers such as `ClickHandler`, `DispatchingClickListener`, `ViewClickListener`, `DialogClickListener` and `CallbackRouter`.

I plan to replace each lambda with the matching router. Close uses `ClickHandler` case 3, submit uses `DispatchingClickListener` case 4, play uses `ViewClickListener` case 5, the video tap uses `DialogClickListener` case 2, and the dialog result uses `CallbackRouter` case 2. I could instead give this activity its own small listener classes, as `VideoMusicCallback` and `VideoPlayStateListener` already are. That would repeat the pattern the other screens are leaving, so I am not doing it. Once the submit lambda goes, the `VideoMusicQueueCallback` import is no longer used here. The router branch for case 4 probably has to build that callback itself.

The main risk is a case number that does not match the behaviour it stands for. Each router branch has to reproduce the old logic exactly. That includes the `isDraftSaved` choice between replay and start, and the order of visibility changes. The dialog branch must still do nothing on null. Because the routers live in other packages, I still need to check that `showSaveDraftDialog`, `submitDraft`, `helper`, `videoView`, `pauseIcon`, `coverImage`, `isPlaying` and `isDraftSaved` are reachable from them. Tests should tap each control and check the resulting calls and state. They should also feed the dialog callback true, false and null.